A ReleaseTaskEntity that passes through a Parcel comes back with ParentId set to 0 and loses its real parent link. This breaks any screen that receives the entity through an Intent or saved state and relies on ParentId. The round trip should keep ParentId intact.

Right now writeToParcel writes CategoryID, ProjectName, RewardTitle and the other fields, ending with IsGroupEdit, oldBail and UserLimit. It never writes ParentId, and the comment above it even says the value comes back as 0. The Parcel constructor reads the same fields in the same order and leaves ParentId at its default. So every entity that crosses an Activity or Fragment boundary loses its parent.

The fix is to write ParentId as a long right after UserLimit and to read it back at the same point in the constructor. Adding it at the end keeps every other field's position the same, and the writer and reader must stay symmetric. I also need to update the comment so it no longer describes the old behaviour. A test should fill in a non-zero ParentId, write the entity to a Parcel, reset its data position and rebuild it through CREATOR. It should then check that ParentId and UserLimit both survive.